Null-parameter checks in the entity-loading code go through a project-local checks helper, while Kotlin's standard runtime checks exist for exactly this purpose. The entity code, and the other places that use the helper, should rely on the standard Kotlin intrinsics instead, so one null-check convention holds throughout.

ProgressUpdater.invoke switches on kind. Each branch calls Checks.checkParameterNotNull(it, "it"), then stores the progress value in polyLines, lines or arcs on the holder and passes the holder to the callback. The Checks class only duplicates what kotlin.jvm.internal.Intrinsics already provides, and the project already depends on the Kotlin runtime (kotlin.Unit is imported here). Keeping a parallel helper means two conventions for the same checks.

In this file I swap the import and turn each of the three calls into Intrinsics.checkNotNullParameter. The argument names stay the same, so the null-case message should still name "it". The same swap is needed in PolylineLoadTask, ArcLoadTask, ShowEntitiesTask, PolylineAdder and EntitiesCallback. Those also use areEqual, checkNotNull and throwUninitialized, which map to their Intrinsics counterparts. The splash classes use a separate util.Checks with requireParam and requireValue; these become checkNotNullParameter and checkNotNullExpressionValue. A test should pin down that passing null to invoke still throws before the holder is touched or the callback runs.